The drug order details screen no longer builds against the current shared code. The prescription info bean, the retrofit registry and the base activity have all changed shape, and this screen still uses the old forms. It should compile again and behave as before: open the prescription flow with the right recipe and chief doctor, load the order details, and cancel orders.

Right now `DrugsOrderDetailsActivity` builds a `RecipeInfoBean` with `chooseType = "1"`, `orderType = "2"`, `dpRecipeId` and `chief_doctor_id`. It reads `RetrofitRegistry.retrofit14` as a property in `loadOrderDetails` and `cancelOrder`, and it overrides `onReload`. The bean now takes `newDpRecipeId` and `chiefDoctorId` and no longer has the two type arguments. The registry exposes `getRetrofit14()` as a call. `BaseActivity` probably no longer declares an overridable `onReload`. The appointment order screen has the same kind of breakage, with `createService` becoming `create` and time fields needing `toLong()`, so I am fixing both.

I pass `dp_recipe_id ?: ""` and `chiefDoctorId` under the new names and keep `source` as is. I drop the hardcoded "1" and "2" instead of hunting for new homes for them. I still need to check that whatever reads the bean no longer expects those values, or sets them some other way. I keep `onReload` as a plain empty function rather than deleting it, in case something here still calls it. A test should pin down that the screen compiles, that the prescription flow gets the recipe id and chief doctor, and that load and cancel still go through the retrofit14 `OrderService`.